Across the app, view lookups still cast the result of findViewById by hand, for example (TextView) findViewById(...) in the product-analysis screen's initView. With the current Android SDK, findViewById is generic and infers the target type, so these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and make the setup code harder to scan. The wanted result is for every such lookup in activities, dialogs and custom views to rely on type inference, with no change in behaviour.

In the product-analysis activity, initView looks up the title TextView, the back ImageButton, tvRecently, four RelativeLayout rows and four count TextViews, and wraps each lookup in an explicit cast. The indicator01 and indicator02 lookups just below already have no cast, so the file mixes both styles. Since findViewById is declared as a generic method returning T extends View, the compiler infers T from the assignment target. That makes each cast redundant. It also means a wrong layout type fails at the same point as before: a ClassCastException at the assignment.

I am dropping the casts instead of switching to view binding or a binding library. Both would change how layouts are accessed and go far past a cleanup. Inference covers locals, fields such as tvSales, and lookups through another view or window, such as toolbar.findViewById, mVideoLayout.findViewById and dialog.getWindow().findViewById. I need to watch for calls whose result is used directly in an expression instead of being assigned, because there is no target type to infer from. Assignments are fine. The BaseDialog subclasses probably inherit a generic findViewById from Dialog, but that still needs a check in case the base class overrides it with a View return type. The project also has to compile against API 26 or later for this to build at all, and that is worth confirming in the module configuration.

The same edit goes into the other activities, dialogs and custom views that still cast. Null checks such as the one on toolbar_title stay as they are. No test can see the difference. A clean compile and a quick look at each screen that initialises these views are enough to confirm that nothing regressed.